In the meeting proxy interface, the parameters of `callBack` and `pushConfEvent` have meaningless names such as `s` and `callbacks`. Along the callback chain the same long value is called `stack`, `reason`, `interval` and `customDid`. Readers cannot tell what the values carry. The names should be consistent and describe the data.

Right now `IShareMeetingProxy.callBack(String s, long callbacks)` and `pushConfEvent(String s)` forward their arguments unchanged. `ShareMeetingProxyImpl` passes them into `IShareMeetingRPCCallback.callBackContent` and `pushConfEventUI`. From there they fan out through `ShareMeetingCallback`, `IUICallBack` and `UICallBackHandler`. The one place the long is actually used is `UICallBackHandler`: for noteType 6, `logicInviteMsg` stores it unchanged through `setInviteTime`. So the long is a creation timestamp, and the string is the notification content. I'll name them `content` and `dateCreated` at every hop.

This is a rename only. Java parameter names do not affect the binder wire format. The proxy still writes the string before the long for transaction 4, and the Stub reads them in the same order. Behaviour does not change. Every implementer and the surrounding comments need the same rename so the chain reads consistently. Any other implementers of these interfaces still need a look. No new test is needed beyond the existing build and callback tests passing. At most, a test could confirm that the invite time still equals the long value passed in.